When the first kind of settings callback fires, the settings screen opens the old help bottom sheet. That sheet's dialog classes are being reworked. This path should open the same connection-issues screen that the permissions flow now uses, so users get one consistent screen. Other kinds should keep unchecking the battery saver switch.

Today SettingsCallback, for kind 0, builds a HelpSheetDialog typed as BindingBottomSheet<HelpSheetBinding>. It shows the dialog in the owner's childFragmentManager, tagged with HelpSheet's canonical name. Any other kind sets toggleTwo on BaseSettingsBinding to unchecked. Three things are wrong here. The tag names a class other than the one shown. The sheet depends on HelpSheetBinding, which ZennoToScreen no longer uses now that it has its own layout. And MainActivityAction already shows ZennoToScreen for its fix-home case.

I'll build a ZennoToScreen and show it in the same childFragmentManager. The tag will be the class's own canonical name, matching how MenuClickListener now tags its sheets. With that, the HelpSheetBinding and BindingBottomSheet imports are no longer needed. I should check that ZennoToScreen's base class provides show(FragmentManager, String), since it extends BaseFragment. The else branch stays as it is. A test should check that kind 0 adds a fragment tagged with ZennoToScreen's canonical name. It should also check that any other kind leaves toggleTwo unchecked.